The reading page and reading panel screens bind their pager as a plain ViewPager2, even though the layouts and their binders already provide the app's own DuckViewPager and a DuckReaderView skeleton. The screens' page-selection and adapter helpers only work on ViewPager2. Screens should work with the real DuckViewPager. They should still be able to set a page-selected listener and read and set the pager's adapter in the same way as today.

Today setOnPageSelected is an extension on ViewPager2. It registers an OnPageChangeCallback whose onPageSelected forwards the position to the listener. The bindings for fragment_reading_page and fragment_reading_panel now hand out a DuckViewPager<ReaderViewItem, RecyclerView.ViewHolder> through ReadingPageBinder and PanelBindingFunction, so the ViewPager2 extension no longer applies to binding.viewPager. I retarget setOnPageSelected to DuckViewPager<*, *> and assign its onPageSelected lambda. Registering a callback is not available there, and the screens already set onPageSelected through its JVM setter. One difference: assigning replaces any earlier listener, whereas registering added to the ones already there. Call sites probably set it only once, but that still needs a look.

The screens also use pager.adapter. DuckViewPager only exposes setAdapter plus a static adapterOf, not a Kotlin property, so I add a generic extension property. Its getter casts adapterOf(this) to ListAdapter<T, R>? under @Suppress("UNCHECKED_CAST"), and its setter calls setAdapter. Only the cast's type arguments are unchecked, so a mismatched item or holder type would only fail later at use. The ViewPager2 import goes, and ListAdapter, RecyclerView and DuckViewPager come in. A test should check that a selected page reaches the listener with its position, and that an adapter set through the property is the one read back. Remaining ViewPager2-specific calls in the fragments need checking.